The health endpoint does not report on the datasource. Today the health reporter is a plain synthetic bean, built by hand with `new SmallRyeHealthReporter()` and `postConstruct()`. It has no health checks injected, so liveness, readiness, startup and wellness reports never include any check, and the datasource readiness check never takes part. We want the reporter to find the registered `HealthCheck` beans by their qualifiers and run them, and we want the datasource check registered so that readiness shows whether the database is reachable. Without that, readiness probes pass even when the database is unusable.

The components provider registers `smallrye_health_reporter` as a `Default_Synthetic_Bean` whose supplier calls the no-arg `SmallRyeHealthReporter` constructor and then `postConstruct()`. Nothing sets its fields for the check instances or the status-change events. The reporter therefore has no `Instance<HealthCheck>` to look through, which is probably why every health group comes back with no checks. Nothing in the provider registers a datasource health check bean either, so even a reporter that looked for checks would find none for the database.

A synthetic supplier cannot take injection points, so I am replacing it with a real bean class, `SmallRyeHealthReporter_Bean`. Its constructor builds `InstanceProvider`s for `Instance<HealthCheck>` qualified with `Liveness`, `Readiness`, `Wellness` and `Startup`, and `EventProvider`s for `HealthStatusChangeEvent`: one with default qualifiers and one for each of the four groups. `create` fills those fields on the reporter before it is used. I am not widening the synthetic lambda to look up beans through `Arc.container()` by hand. That would skip creational-context tracking and the qualifier-aware `Instance` handling the reporter expects. The bean gets a client proxy, `SmallRyeHealthReporter_ClientProxy`, that passes `getHealthAsync`, `getReadinessAsync`, `reportHealth` and the group methods to the contextual instance. Callers that inject the reporter therefore get the normal scoped behaviour.

For the datasource, `DataSourceHealthCheck_Bean` is an `@ApplicationScoped` bean typed as `HealthCheck` and qualified `@Readiness` plus `@Any`, so the readiness `Instance` resolves it. It injects `Instance<DataSourceSupport>` and `Instance<AgroalDataSourceSupport>` and calls `init()` after creation. `AgroalDataSourceSupport` is already registered. `DataSourceSupport` is not, so I am adding a `datasource_support` synthetic bean with no dependencies next to `agroal_datasource_support`. Otherwise the check's `Instance` would resolve to nothing. Both new bean classes need registering in `getComponents`, and the imports change: `SmallRyeHealthReporter` goes in favour of the bean class, and `DataSourceHealthCheck_Bean` and `DataSourceSupport` come in.

There are edge cases to keep in mind. `init()` runs while the bean is being created, so it may touch the datasource supports before the datasources are ready. The order of `init()` relative to the datasource beans still needs a look. Since the lookups are lazy `Instance`s rather than direct references, an unresolved support bean probably fails only when it is used. A test should call the readiness endpoint and confirm that the response includes the datasource check, with UP when the database is reachable and DOWN otherwise. It should also confirm that liveness does not include that check.